Ritual minion skeletons lose their ritual leash and participant list whenever they are saved and loaded, for example on a chunk unload or a server restart. A reloaded minion is unbounded and forgets who it was focused on. Both should survive a reload, even if no ritual is running at that spot, so the fight keeps its bounds.

Right now RitualMinionSkeleton's addAdditionalSaveData writes only the GarrebexMinion flag. The leash AABB and the ritualParticipants set therefore exist only in memory. After a reload the minion comes back with no leash and an empty participant set. The wither skeleton has the same gap, and its load code even has a comment saying leash and participants are not read. I'll write both into NBT from the minion and have the wither skeleton call the same static helpers. That keeps the tag format in one place and means I don't write a second copy. A missing or malformed leash list should read as null, so older saves stay unbounded. A missing participant list should read as an empty set, the same as never focused. I'll write an immutable copy of the participants back in.

The existing leashed minion test should save a minion after giving it a leash and focusing it on the player. It then discards the minion, reloads it through EntityType.loadEntityRecursive and adds it back. Next it asserts canAttack(p) with no ritual present. After that the rest of the test keeps checking the leash, fireproofing and loot on the reloaded copy.